In ScreenView, two injected fields have misleading names. The AppAnalytics dependency is called channelUseCase, and the AppContextHolder that watches for playback errors and buffer requests is called dataLoader. Readers misread what these do. They should be renamed to reflect their roles, with no change in behaviour.

ScreenView uses its AppAnalytics field, channelUseCase, only to log channel switches: logSwitchChannelByUpDownDpad on the delayed switch message, and logSwitchChannelByPlaybackPrevNext in onPrevious and onNext. Its AppContextHolder field, dataLoader, is reset on teardown, given the buffer-request callback in setupVideoView, and told about playback errors through onPlaybackError. Neither name matches that use. I am renaming them to analytics and errorWatcher. The types stay as they are, because other code probably depends on them and a type rename would reach much further.

The injector writes these package-private fields directly, so setInteractor and setPlayerListener must assign the new names. setPlayerListener's parameter also becomes errorWatcher. The comment in setInteractor about method names not matching fields still holds, so I only change the field name in it. The comment about injection order in ScreenView also names dataLoader and needs the same update. Nothing about behaviour changes. A test only needs to confirm that each injector method sets the correct renamed field.